The home rows' media player is configured through the portrait page's builder and names, so it cannot take its own settings or expose a simple callback for a tap on a row's player. Home rows should configure the shared player under their own names and get notified on taps.

Today FLMediaPlayer.Builder subclasses FLPlayerUIController.Builder, the portrait page's options, and Options subclasses ExpandStateHolder directly. FLPlayerUIController is moving to accept a common WatchMoreRange base, with each page (portrait Builder, landscape PlayerUIStateHolder, home rows) supplying its options under its own names. The portrait names do not describe a home row, and a base eventListener that was a player-state listener is no longer set on the options, since the test now adds its state listener on the player itself. Keeping the home rows on the portrait Builder would tie them to the portrait page's vocabulary.

So I make Builder extend WatchMoreRange and give it a plain tap callback. In applyNames it copies that callback into onTap only when it is set, so a null callback leaves onTap as it was. Options should extend FLPlayerUIController.Options; I still need to confirm that Options is an ExpandStateHolder so the constructor still type-checks, and check where applyNames is called. A test should pin down that a tap calls the row's callback and that, without one, onTap keeps its default.